When a finished download belongs to a different audio cache file, the service hands it to the cache updater, which plays and reports it after recording it. The download-complete handler currently decides "does the updater take over?" twice, in two separate places, each reading the target path again. Today the two checks agree, but nothing keeps them in step. If one is edited without the other, a download could be autoplayed twice or not at all. The handler should make this decision once, so local autoplay and the updater hand-off can never both run or both be skipped.

The broadcast branch for a finished download reads FROM_URI. If the file is active or `cacheMap.hasItem(fromUri)`, it reads TO_PATH, marks the entry downloaded, and computes `updaterReports` from `!isFileActive` plus a non-empty `fileName` and `toPath`. That flag suppresses the local AUTOPLAY_INTENT handling. Further down, a separate `if (!isFileActive)` block reads TO_PATH a second time and repeats the `fileName`/`toPath` checks to decide whether to start `AudioCacheUpdater` with SET_DOWNLOADED. The comment there says all extras, including AUTOPLAY and AUTOPLAY_INTENT, are copied so the updater's SAVED broadcast can start playback.

So one rule, "the updater plays and reports this download," is written as two independent conditions. Both currently reduce to the same expression, so the behaviour is right today. But correctness depends on those two expressions staying identical. If the lower guard were tightened, say with another check on the path, and the upper flag were not, the local autoplay would be skipped and the updater never started, leaving nobody to play it. The opposite drift would play the track locally and again after the updater's SAVED broadcast. The flag also lives inside the `hasItem` block, so the lower code cannot simply reuse it.

I will read TO_PATH once at the top of the `fromUri` branch and compute `updaterReports` there, before the `isFileActive || hasItem` test. The local autoplay guard and the updater start will then both read that one flag. The updater block becomes `if (updaterReports)` and uses the same `toPath`. I considered keeping the two checks and adding a shared comment, but a comment does not stop drift. Moving the whole updater hand-off into the `hasItem` block would also be wrong: it would stop hand-offs for URIs this service does not track, and those currently still reach the updater. Computing the flag outside that block keeps that case as it is.

On edge cases, when the file is active, `updaterReports` is false, so local autoplay runs if requested and no updater starts, as now. When the file is not active but `fileName` or `toPath` is null or empty, the flag is false: local autoplay runs only if `hasItem` is true, and no updater starts, also as now. When the file is not active and both are present, local autoplay is skipped whether or not `hasItem` is true, and the updater starts with the copied extras. The intent carries no new extras and the updater's contract is unchanged, so nothing else needs to change. The code between the autoplay handling and the updater block, including `countForeground`, probably does not depend on where `toPath` is declared, but I still need to confirm that nothing there shadows or reuses the name.

A test should feed the receiver every combination of `isFileActive`, `hasItem`, empty or present `fileName` and `toPath`, and AUTOPLAY on or off. For each, it should assert that local AUTOPLAY_INTENT handling and the SET_DOWNLOADED updater start never both happen, and that with AUTOPLAY on and `updaterReports` true the updater intent still carries AUTOPLAY and AUTOPLAY_INTENT.